The language-selection callbacks in TranslatorFragment name their first lambda parameter `ptvLanguage`. That name is unclear and does not say the value is the language's display name. I want clearer naming so the left and right picker handlers are easier to read and maintain. Behaviour must not change.

Right now both `rightAdaptor.onLanguageClick` and `leftAdaptor.onLanguageClick` receive a language string and a position. The handler writes the string into `binding.spnRight` or `binding.spnLeft`, passes the position to the view model's `rightAdaptor`/`leftAdaptor` methods, marks the selection on the adaptor, and dismisses the dialog if it is showing. The string parameter is called `ptvLanguage`, which is an unclear prefix. Because it goes straight into the spinner's text, it is really the language's name, so `languageName` fits.

This is a pure rename of a lambda parameter. Each lambda is self-contained, so nothing else in this file depends on the name. The callback's declared signature in the adaptor class probably uses a similar name and may deserve the same rename, which still needs a look. No test should see any difference. The only thing worth confirming is that selecting a language on either side still updates the label and closes the dialog.